Robolectric tests share static caches: the open databases, the settings singleton and access control. These survive from one test to the next. Each test class has to reset them by hand in a setup method, and classes that forget break their neighbours. Every test should start from a clean database and settings without any per-class setup.

Right now ParametrosTest, like BaseDadosTest, has an @Before that calls BaseDadosTeste.novaBase() to wipe the database before each test. Robolectric gives every test a fresh Application and fresh files. But BaseDados.Instance, BaseDados.InstanceVConstante, the BaseDadosCriador map, Parametros.instance and ControleAcesso.instance are all static, so they outlive that Application. Newer tests such as the replication and printing ones just call LoadParametros on RuntimeEnvironment.getApplication() and rely on a clean state being there already. Asking every class to remember a setUp is fragile.

So I'm moving the reset into a test Application, TestMobileApp, registered through robolectric.properties. Its onCreate clears those statics, mostly by reflection because the fields are private, and then calls super.onCreate(). That way MobileApp opens a fresh database and loads the settings itself. With that in place the @Before methods can be deleted. ParametrosTest still needs to simulate a reopen in the middle of a test, so it calls TestMobileApp.novaBase(), which clears the caches again, recreates the database and reloads the parameters. The test should check that values saved before the reopen, such as "127.0.0.1", are read back afterwards.